The notes page can crash when refreshing to a month position. It breaks when the position is negative, when the rental or charge list has fewer entries than the month list, or when there is no data at all. The page should show the nearest valid month instead. When there is nothing to show, it should come up empty rather than getting stuck behind its loading cover.

Right now `refresh(int position)` calls `hkrNotesActivity.addCover()` first. It then caps `position` only from above, at `getMonthList().size()-1`, and after that it indexes `getRentalNotesList()` with it, and probably the charge list further on. A negative position goes straight through. A month list longer than the rental or charge list lets the index run past the end of the shorter list. If the month list is empty, the cap turns the position into -1. Any of these throws, and the cover stays up.

I'll work out `last` as the smallest size of the three lists minus one, and clamp the position to the range 0 to `last`. Capping against the month list alone is not enough. If `last` is below zero, nothing can be shown, so I'll return early before adding the cover. Because a cover may already be showing, I'll call `removeCover()` and make `getParent()` visible. Tests should cover a negative position, a position past the end, uneven list lengths, and all lists empty, checking that nothing throws and that the cover is removed.